On the customer detail screen, tapping the refresh icon crashes the app, because that load has no request behind it. Instead the icon should stop spinning and the screen should report, with the app's usual fallback error text, that the customer could not be fetched. Users should see a clear failure message rather than a crash or an icon that spins forever.

Today LoadCoroutine handles kind 10, the return line delete, and a few others. Every other kind falls through to the IllegalStateException that names the kind and id. The customer detail's refresh icon runs kind 1 on the background dispatcher with a CustomerLocationViewModel owner, so it ends in that throw. The account fetch it should lead to (ApiCallCoroutine 22, with the SessionStore value and FilteredRepositoryCall) has no request known for it. I can't invent that request, so the honest behaviour is to fail visibly and gracefully. That is what the batches page's row delete in ViewModelTask already does. The awards row refresh there is getting the same treatment now.

I'll add a branch for kind 1 with a CustomerLocationViewModel owner. It switches to Dispatchers.Main, stops the spin with BindingAdapters3.hideProgress on the target view, and sets firstData to an ErrorMessage carrying the fallback text "خطایی رخ داده است!". Then it returns so the throw isn't reached. Setting value rather than postValue is fine because we're on the main thread. Other owners with kind 1 still throw. I'll update the class comment to describe kind 1. A Robolectric test should open a customer's detail, click rpl_refresh, wait for the toast, and assert its text and that imgRefresh no longer has an animation.